The fund e-contract signing screen filters already-signed rows out of tradeQuery in two places: once when mSignedTable is present, and once in the broker-variant-4 branch. Both use the same backwards loop. An "m"-type fund counts as signed when its ofcash_status is "0". Any other fund counts as signed when its fund code is in mSignedDatas. Because the logic is duplicated, any change to what "signed" means has to be made twice and can drift. The rule should live in one place, and the screen should behave exactly as it does today.

Right now the activity has two copies of the same filtering loop. One runs when mSignedTable is not null, followed by setListDataSet(tradeQuery). The other runs when CommonUtils.isBrokerVariant4() is true and tradeQuery is not null. Each copy walks tradeQuery from getRowCount() - 1 down to 0 and calls setRowIndex. It reads ofund_type, ofcash_status and fund_code. For an "m" row it deletes the row if ofcash_status equals "0". For any other row it deletes the row if mSignedDatas contains the fund code. The bodies are identical except for indentation, so the only problem is the duplication.

I'll move the loop into a private removeSignedRows() method that works on the tradeQuery field, and call it from both sites. Each caller keeps its own guard. The first still checks mSignedTable, and the second still checks tradeQuery for null. I'm not widening or merging those conditions, because they test different things. The first caller still calls setListDataSet afterwards. I'm leaving the else branch of the variant-4 check alone. It has its own signed-row removal, and that code probably needs a separate look to see whether it differs.

The loop has to keep iterating from the end. Deleting a row while walking forward would shift later rows down and skip one. I'll note that in the javadoc so nobody "simplifies" it later. The method adds no null checks of its own: ofundType.equals and ofcashStatus.equals still assume non-null values, and mSignedDatas is dereferenced as before. The first caller checks mSignedTable, not tradeQuery, so a null tradeQuery or mSignedDatas would behave exactly as it did before.

To test this, use a tradeQuery with mixed rows. Include an "m" row with status "0", an "m" row with another status, a non-"m" row whose code is in mSignedDatas, and one whose code is not. Only the second and fourth rows should remain, in their original order. Run it through both the mSignedTable path and the broker-variant-4 path. Also cover adjacent deletable rows, to confirm that none are skipped.